The logic that adds a main-screen popup lives inside a generic multi-purpose runnable as one numbered branch, far from MainPopupManager. Reading or changing how popups are queued and reported to the pending holder means going through an unrelated class keyed by a magic task number. The logic should live with MainPopupManager, and popup behaviour must stay exactly the same.

Today MainPopupManager.addPopup builds a uuzfck_2 with task type 5 and passes it to MainThread2.runOrPost. Branch 5 of that runnable casts its target to a Provider and its argument to a BaseMainPopup, and it touches AppiumConfig.Companion. It then invokes the condition, treating a non-Boolean result as a ClassCastException, and logs the outcome. If the condition passes, it adds the popup to MainPopupManager.queue. In both outcomes it notifies defaultHolder through updatePending, directly on the main looper or by posting a PopupTaskRunnable through UiThread otherwise. A rejected popup is reported with a null key and is never queued. The manager's own rules live in a class that also handles logging and GL surface setup, which is why this work is needed.

I'll move the body verbatim into a public addPopupNow(condition, popup) on MainPopupManager. addPopup will call it through a lambda passed to runOrPost. Branch 5 will delegate to it, so anything else that still builds task type 5 keeps working. I'm not deleting the branch because other callers might exist, and that needs a search. The manager needs imports for Looper, PopupTaskRunnable, AppiumConfig and UiThread, and the uuzfck_2 import goes. Tests should pin down these things: a true condition queues the popup and passes its key, a false one only reports a null key, a null holder is tolerated, calls off the main thread post to UiThread, and a non-Boolean result still throws.